Two fields on actors have names that say nothing true about their use. The one called `command` is really a count of ticks since the current state began. The one called `hitTimer` is what makes a cutscene end by itself after 100 ticks. Code that reads them looks like it checks a command or a hit, which misleads anyone tracing attack timing or how cutscenes end. Rename them so the names say what the values hold, with no change to behaviour.

In the hero's update, when worldState is 0, a counter is incremented each tick and compared against 100 to call endCutscene, yet the counter is named hitTimer. Elsewhere, the action and bullet states fire only when `command == 1`. That field is the per-state tick counter that setState zeroes and that updateBase advances through nextCommand. The Actor comment already says "ticks since the state began", so the names are the problem, not the logic. I'll rename the tick field to stateTicks, its helper to nextStateTick, and the cutscene counter to sceneTimer. A wider rework of the state machine would change more than a naming fix needs.

Every reader and writer has to move together, or the build breaks. In the hero that covers the cutscene check in update, the `== 1` triggers for performAction and fireHeroBullet, the resets to 0 when bumping into a walker or opening a dialog, and the two unmapped-key branches that assign nextStateTick(). The comment there about "the next command" becomes "the next tick". Outside the hero, Actor's declarations, setState, updateBase and the hit-recovery reset need the same rename, as do WalkerSprite.reset and GameCanvas.resetHitStates, which clears the cutscene counter on the hero, walkers and units.

None of the arithmetic or comparisons change: the pre-increment against 100 and the first-tick triggers stay the same. A check should confirm that a cutscene still ends after the same number of ticks. It should also confirm that attacks and hero bullets still fire exactly once, on the first tick of their state.